The track options bottom sheet keeps its track only in a constructor argument. When Android recreates the sheet after a rotation or process death, it has no track, and it fails or cannot show its actions. The sheet should come back showing the same track.

Right now MusicOptionsSheet takes the ModelMusic as a constructor property. The fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so re-creation breaks. The track has to survive in something the framework saves. The fragment's arguments Bundle is that place: it is kept with the fragment's saved state and handed back on re-creation.

I'll add an empty primary constructor and keep a secondary constructor that takes the ModelMusic. That way call sites still compile unchanged, and the secondary constructor stores the track as a Serializable under "music". The music property then reads it lazily with requireArguments(), so it is only read once the arguments are attached. This assumes ModelMusic is Serializable, which I still need to check. The same pattern goes into the video sheets and the PlaylistsDialogMusic and PlaylistsDialogVideo dialogs. A test should recreate the sheet, for example with FragmentScenario.recreate, and assert that it still shows the same track.